The post screen's comments list does not fit the supplier and the paging code that build it. The supplier wires the fragment, the feed and the "see more replies" action under names the adapter lacks, and even assigns the reply loader to a boolean. The comment list can also be null, so pages cannot be handed in. Comments and their replies should load and show under the post.

Today SocialFeedAdapter holds `feed`, a nullable `comments` list and `ownProfile`, and nothing else about who owns it. SocialFragmentSupplier sets `fragmentHolder`, and the pager probably calls `setResultList`. The supplier also assigns `fragment::getSubComments` to `ownProfile`, which is a Boolean, so that wiring cannot work. SocialPostFragment is getting a `getSubComments(comment)` that fetches replies, and the supplier should pass it as a click callback rather than as a flag. I add `onClickMoreComment` as a `(SocialComment) -> Unit` that defaults to a no-op. I also add `fragmentHolder` as `Any?`, plus `socialFeed` and `showAvatar`, which read and write `feed` and `ownProfile`. Aliasing keeps a single source of truth, where duplicating the fields could let them drift apart.

The doc comment still says feed and comments are dereferenced with `!!`. Making `comments` a non-null list that starts empty means the list can be cleared and refilled in place. `updateComments` then redraws with `notifyDataSetChanged`. `setResultList` accepts `null` as empty and keeps only `SocialComment` entries. The call sites that use `comments!!` or null checks still need a look. A test should check three things: a null or mixed page leaves only comments, a second call replaces the first list rather than appending to it, and setting `showAvatar` changes `ownProfile`.